The config holders on ConfigManager, such as dragonConfig, lantaRenConfig, constConfig, rewardItemConfig and relationConfig, now expose their parsed data through a nested `config` property. The soldier choose dialog still reads ruleUrl and warriorList straight off dragonConfig, so it no longer matches and needs updating.

SoldierChooseDialog reads dragonConfig in two places. When ruleIv is clicked, it opens ConfigManager.instance.dragonConfig.ruleUrl in a sized web view. In setGroup, it takes dragonConfig.warriorList, falls back to an empty ArrayList when that is null, and passes the list to the adapter. The dragon config object now keeps its parsed fields behind a `config` property, which is probably a wrapper that holds the current parsed value, so these direct field reads have to go through it. DragonMicView, SoldierSkillItemView, DragonSoloViewHolder and the other callers move the same way.

The fix is a one-level path change: ruleUrl and warriorList are read from dragonConfig.config. I'm not adding local helpers or a parallel accessor, because the rest of the codebase uses the plain `.config.` chain and that is the pattern to follow. Behaviour should stay the same, including the null-to-empty fallback for warriorList. Whether `config` itself can ever be null still needs a look, because every caller now depends on it being set. A check should confirm that the rule URL opens, and that setGroup still fills the adapter or leaves it empty when there are no warriors.